The image preview activity no longer builds against the rest of the project. The shared response models it used for the profile refresh and the photo-like call have moved on, the app utility class now lives in a different package, and the like-count formatter needs a context. The Glide chain also calls builder methods under short, unclear names instead of the public listener, placeholder and error methods. The screen should compile again and behave exactly as before: it refreshes the user's own photos, toggles likes, shows formatted counts and displays the placeholder or error image.

Right now the activity does three network and UI jobs. When the viewed user is the session user, it calls getMyProfile with an empty query map, typed as a MyProfileResponse callback, and on HTTP_OK stores the user's multiple pics in the session. The like button flips the photo's like status, sends it through likeUserPhoto with a CommonResponse callback, and on failure makes the button clickable again and resets the icon from item.getIsLike(). setLikeCount passes the count to AppUtils.formatCount. The photo loader builds a Glide bitmap request and blocks on submit().get(), with a progress bar it hides once loading finishes.

The build breaks because the shared pieces this class depends on have changed underneath it. The API interface probably now declares getMyProfile as returning SingleDataResponse and likeUserPhoto as returning ApiResponse5. The other callers I'm updating at the same time already use those types: EditProfileBottomSheetViewModel and the group report and delete callbacks. AppUtils has moved to the utils.codec package, and formatCount now takes a context as its first argument. The Glide chain calls y0, U and i, which are unclear names and not the RequestBuilder methods anyone would look for. Going by their positions and arguments, they are the request listener, the placeholder resource and the error resource.

I'll keep the edit mechanical. I'll swap the imports and the generic parameters on Call, Callback and Response, pass this into formatCount, and use listener, placeholder and error in the Glide chain. I considered wrapping the new response types in local adapters or keeping a thin forwarding formatCount without a context. Both would leave this activity out of step with the other callers, which now use the new types and package directly. For the profile refresh, I'm assuming SingleDataResponse still exposes getData().getUser_multiple_pics(). That still needs a check against the model before I rely on it, because the body handling stays otherwise untouched. For the like callback I need ApiResponse5 to carry whatever the success branch reads.

The edge cases stay where they were. A null response.body() on the profile call is still caught only by the surrounding try block. The early return when session.getUserId() differs from userId still keeps other users' photos out of the session. The like flow computes likeStatus as 1 when getIsLike() is 0 and as 0 otherwise, then sets the icon optimistically. The failure path still restores clickability and the icon. I'm leaving the blocking submit().get() alone. It probably runs off the main thread already, but that is worth a glance, since a listener that touches progressBar must still post to the UI thread the way it does now. The placeholder and error images both stay R.mipmap.ic_launcher.

The rest of the migration reaches beyond this file. GroupDiscussionsActivity moves to the codec AppUtils and ApiResponse5 and reads names from getStoredUserLoginDetail. The group callbacks switch to hideProgress. More files change that I still need to go through. Any remaining reference to the old model names or the old AppUtils package will fail to compile, so a project-wide search for the old imports is the practical check.

A test should pin down the observable behaviour, not the types. A like tap should send like_status of 1 when the item is unliked and 0 when it is liked. A failed call should restore the previous icon and re-enable the button. setLikeCount should render through the context-aware formatter. A successful profile fetch for the session user should update the stored multiple pics, while a different userId makes no request at all. A failed image load should leave the error drawable showing and the progress bar hidden.